Liking or unliking a moment on its detail page updates the feed rows straight away, while the detail page is still open. It should work the other way: the moment on the detail page should take the new like state and count at once. The feeds should catch up only when the detail page closes, so they are not refreshed from underneath an open detail for every tap.

Today `like` in DynamicDetailPresenter calls #41 if the moment is liked and #40 if not. On success it flips `likeFlag`, moves `likeCnt` by one, and posts a MessageEvent 76 carrying the moment through EventBusHelper, so every feed row for that moment updates while the detail is still up. After that, if the view is still attached, it reloads the detail. The post is the reason the feeds change early. I will remove it, along with the now-unused EventBusHelper and MessageEvent imports, and keep the local flag and count change so the detail reflects the like right away.

The feeds still need event 76 once the detail closes. That post probably belongs wherever the detail page is torn down, using the moment's final state. This file does not do it, so I still need to check that the close path really posts it. Otherwise the feeds would stay stale. The doc comment should say the rows update on close. A test should confirm that a successful like flips the flag and count on the moment without posting event 76, and that a failure leaves both unchanged.